Goods cards in the product list are recycled. When a card was earlier shown as sold out, its action button is re-enabled on reuse, but it keeps the sold-out text, background and text colour, so an in-stock item can look sold out. Recycled cards should show the button exactly as it looks in a fresh card. Separately, the promotion filters passed when a card is set up for a promotion are thrown away, so opening the details from that card loses them. Both problems make the list show wrong state to shoppers.

Right now, when a product is bound, the card calls setEnabled(true) on actionButton right after setting price and goodsName, because a recycled card may have been disabled as sold out. That only fixes the enabled state. Whatever sold-out path runs elsewhere in this view probably also changes the button's text, background and text colour, and nothing puts those back. So a reused card shows an enabled button that still looks sold out. Separately, setPromotion stores channel and promotionName but drops promotionFilters. Its own doc comment says the field stays null. Any detail navigation that reads this.promotionFilters therefore gets null.

For the button, I would rather not hard-code the default text, colour or drawable in Java, because those come from the layout and could drift. Instead, right after findViewById returns actionButton, I capture its text, background Drawable and ColorStateList (getTextColors, not a single int, so the pressed and disabled states survive). On each bind I restore all three next to setEnabled(true), before any sold-out branch can change them again. setBackgroundDrawable is deprecated, but it works on every API level this code may target. I still need to check whether the sold-out path swaps in a new drawable or mutates the shared one. If it mutates the captured instance in place, restoring that same reference won't undo the change.

For promotions, I assign the filters parameter to the existing field and fix the doc comment to match. A list passed as null still gives null, which is the current behaviour. Tests should bind a sold-out product and then an in-stock one to the same view, and check that the button text, text colours and background match the first-inflated values. Another test should check that setPromotion keeps the filters list it is given.